When a filter is picked for a puzzle piece, the change is stored in a separate untyped state. The adjustment and rotation code does not read that state, so a piece's edits can be lost or drift apart. All per-piece edits should live in one typed list.

Right now the filter listener reads `puzzleActivity.mStates.imgInfos`, casts it to `List<ImgModifyInfo>?`, falls back to a new `ArrayList` if it is null, writes the filterId for the selected piece, and stores the list back into `imgInfos`. The new adjustment callback and the flip/rotate listener read and write `mStates.modifyInfoList`. So a piece's filter would be recorded in one state while its contrast, brightness and flips go into another. The next edit would then redraw with values that do not match. I am pointing the filter listener at `modifyInfoList` for both the read and the write. I am not keeping `imgInfos` as a mirror, because two copies of one list drift apart. Since `modifyInfoList` is typed, the cast also goes away.

The null fallback stays. On an empty list, `imgInfoList[count]` would still throw, so how `count` is derived and how the list gets populated still need a look. Other readers of `imgInfos` have to move over or be removed. A test should apply a filter and then an adjustment to the same piece, and check that both the filterId and the contrast are present in `modifyInfoList`.